The preparation countdown screen has two problems. When the user leaves the screen and comes back, the countdown does not start again. The countdown number is also drawn much larger than the designed 15dp size. Both should be fixed so that the countdown restarts on return and shows at its intended size.

Right now `onCreate` reads the `SubjectModel` from the "toefl" extra and then starts a `PrepareThread` right away. That happens only once per activity instance, so when the activity resumes after being backgrounded, no countdown runs. I'll keep the intent parsing in `onCreate`. I'll move the thread start into `onResume`, and set `DaojishiFlag` to true first so the loop is allowed to run. A first launch still gets exactly one thread, because `onResume` follows `onCreate`. I still need to check where `DaojishiFlag` is cleared, which is probably in `onPause` or `onStop`. If nothing clears it, every resume would stack another thread onto one that is still running.

The size problem is in the handler. `getDimension` returns pixels, but the single-argument `setTextSize` reads its value as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be used as-is. A test should check that a pause and resume starts exactly one fresh countdown, and that the text size in pixels equals `dimens_15`.